The app crashes on any device without a browser when the user taps an ad banner, a venue website or booking link, a places link, or an imprint link. Instead of crashing, it should stay open and show a short message saying no browser is installed.

In this activity's onClick, a tap on m_adBanner with a non-null m_adUrl builds an intent with U.openLinkInBrowser and passes it straight to startActivity. On a device with nothing that can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call sits in BaseReservationAc, ReservationAc, Detail2Ac, BaseImpressumAc and the two ad dialogs in U, so all of them need the same fix.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and show the German toast "Kein Browser Programm installiert." through U.showShortToast. I could query the package manager before starting the intent, but catching the exception covers every case the system rejects, and it keeps each call site to one small change. In the U dialogs, dismiss and timer.cancel still have to run after a failure. A test should check that with no browser, tapping the banner shows the toast and does not crash.